In the singer list screen, the two paging fields are called `p` and `page`. `p` holds the current page number, starting at 1, and `page` holds the page size of 15. The name `page` for a size is easy to misread as the page number. That makes the refresh, load-more and failure-rollback logic harder to follow and to change safely. Please give these fields names that say what they hold. The request sent to the server and the paging behaviour must stay exactly as they are.

The activity tracks paging with two int fields. `p` starts at 1 and is the current page. `page` is 15 and is the number of entries per page. In `initData` they are written into the signed request map under the keys "p" and "page". The success handler enables load-more only when `getData().size() >= page`. `onFailure` decrements `p` when it is above 1. `onRefresh` resets `p` to 1, and `onLoad` increments `p` before requesting. The logic is fine. The trouble is that `page` reads like a page number while `p` is cryptic, so the size check and the rollback look wrong at a glance.

I'll rename the fields to `pageIndex` and `pageSize` and update every use: the field comment, the size comparison, the rollback in `onFailure`, the reset in `onRefresh`, and the increment in `onLoad` along with its comment. The map keys "p" and "page" are the server's parameter names, and they are part of the signed map. So they have to stay literally as they are, and only the values passed in change source. I could also pull the keys out into constants, but that adds nothing to the naming problem, so I'll leave them inline.

Both fields are private, so the rename probably stays inside this class. Still, I'll make sure nothing else in the project refers to them. Behaviour should be identical, and a check should confirm it. The first request should still send p=1 and page=15. A full 15-item response should enable loading and 14 items should disable it. A failed load-more should step the index back, but never below 1. A refresh should start again from page 1.